The analytics helper talks to the Netcore (Smartech) and MoEngage SDKs through short, unclear method names such as `Smartech.a.getInstance(...).c(true)` and `MoEHelper.a(...).d(id)`. It also reads cart items through property-style access that no longer fits the cart item model. These calls are hard to read, easy to get wrong, and out of step with the SDK and model APIs the project now builds against. The goal is for logout, forced logout, user identification, Netcore profile updates and cart-item event properties to keep working exactly as they do today, through the readable named APIs.

Today the helper does several things with the third-party SDKs. On logout it flushes and clears `SegmentManager`. When Netcore is available it calls `Smartech.a.getInstance(WeakReference(...))?.c(true)` and resets `AppConstants.isNetcoreLoggedInEventSent`. The forced-logout path makes the same call after it sends the `forced_logout` event. Identify sends the traits to `SegmentManager`, flushes, then calls `MoEHelper.a(context).d(eventId)`. The Netcore identity method calls `.b(phoneNumber)` once per session, guarded by the flag. It then builds `netcoreUserMap` and passes it to `.a(...)`. None of these names says what the call does, so I have to infer each one from its context. I will replace them with the named methods the SDKs expose.

From the call sites I read the mapping as follows. `c(true)` is the logout-and-clear-identity call, so it becomes `logoutAndClearUserIdentity(true)`. `b(phone)` sets the user identity, so it becomes `setUserIdentity`. `a(map)` updates the profile, so it becomes `updateUserProfile`. On the MoEngage side, `MoEHelper.a(...)` is the instance accessor and `d(id)` sets the unique id, so they become `getInstance` and `setUniqueId`. The same translation has to happen wherever these SDKs are touched. That includes the MoEngage first name, last name, number and email setters in the Segment helper, the push routing and token hand-off in the Firebase messaging service, and the opt-out call during Firebase initialisation. Otherwise the project ends up with a mix of old and new call styles. I still need to check the files that are not part of this pass for any remaining short-name calls.

The cart item loop is the second part. It reads `item.article`, `item.product`, `item.quantity`, `item.availability` and `item.couponMessage`. The cart item type now probably exposes these values as functions named `getArticle()`, `getProduct()` and so on, rather than as properties Kotlin can read with property syntax. So every read becomes an explicit call. `CartItemsDiffUtils` and the Segment product list read the same fields and need the same treatment.

I am keeping the change a straight rename rather than restructuring things. For example, I could cache one `Smartech` instance instead of calling `getInstance(WeakReference(context))` every time, but that would change lifecycle behaviour for little gain. Null handling stays as written: the logout paths keep `?.` on the Smartech instance, and the identity calls stay as they were. The session guard also stays the same. `isNetcoreLoggedInEventSent` is set to true after the identity call and reset to false on both logout paths, so the next sign-in sends the login call again. The profile map is still sent on every identify.

For edge cases in the cart loop, everything stays inside the existing try/catch. An empty categories list or a failing getter still leaves a partly filled `nodeProperty`, and that entry is still added to `property`. The quantity passed to `getArticleQuantity` still uses `orZero(item.getQuantity()).toInt()`, so a null quantity still counts as 0. The coupon entry is only added when `getCouponMessage()` is not null or empty. `out_of_stock` and `valid` still default to false through `orFalse`.

A test should pin down the following. Logout and forced logout each call `logoutAndClearUserIdentity(true)` when Netcore is available, and both reset the flag. A second identify without a logout calls `setUserIdentity` only once, but calls `updateUserProfile` with the full map each time. `setUniqueId` receives the identify event id. For cart events, a test should cover a cart quantity of 2 and check that `quantity_add`, `quantity_remove` and `item_remove` report 3, 1 and 0. It should also check that a missing coupon message leaves out the `coupon` key.